On the group details screen, three things go wrong. Opening the template list with no group ID leaves a progress dialog stuck on screen. A join request the server refuses still marks the group as "Pending". An error that arrives after the user has left the screen can crash the app. The group state should stay correct, and no dialog should hang.

In showTemplateList, ProgressBarUtil.showProgressDialog runs before the null check on groupID. When groupID is null no request goes out, so nothing ever dismisses the dialog. I'll move the show call inside the non-null branch. Exceptions that are swallowed while building or sending the request still leave the dialog up; that is a separate problem, and this change does not fix it. In the join flow, the Runnable calls processJoinApiRequest(commentModel), then always adds groupID to UtilMethods.mGroupRequestedFor and invalidates the menu. So a refused join still shows "Pending". I'll return early when commentModel.getError() is non-null, which leaves the status untouched.

The error-dismiss path calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null and that call throws a NullPointerException. I'll return first when getActivity() is null, the same guard I'm adding to the other fragments' onErrorOccur. Tests should check three things: a null groupID shows no dialog; a join response carrying an error does not add the group to the pending set; and an error delivered to a detached fragment does not crash.